Several list screens set their pull-to-refresh handler with an explicit cast to the refresh library's listener interface, plus an import that exists only for that cast. This is noise, and it ties each screen to a specific package path. Refresh behaviour must stay exactly the same.

In InvoiceFragment, the lambda passed to binding.refreshLayout.setOnRefreshListener is cast to OnRefreshListener. It resets pageNum to 1, calls loadOrders, and calls finishRefresh(5000). The cast is the only reason the com.scwang.smart.refresh.layout.listener.OnRefreshListener import exists. The setter's parameter type probably already gives the lambda its target type, so the cast does nothing. I'm dropping the cast and the import and leaving the lambda body as it is. The same pattern appears in OrderFragment, CanOpenInvoiceFragment, ShoppingCarActivity, OrderRefundFragment and OrderBKFragment, so I'm changing them all together to keep them consistent.

The main risk is an overloaded setOnRefreshListener. If the method takes more than one single-method interface, removing the cast would make the call ambiguous or bind it to a different overload. I still need to check the layout class's signature, and compiling the module will show whether every call site still resolves. No new unit test is needed. A manual pull on each screen should still reload page 1 and end the spinner.